The video search history screen has two problems. The saved history needs to load at the fragment's data-setup stage so the tags show up. Long-pressing a keyword should open a non-dismissable "删除记录" confirmation dialog whose button press actually removes that keyword from the saved history. This is the only way to delete a single entry.

Right now the history loading sits in initView, and I expect BaseFragment drives data setup through initData, so I'm moving loadHistory there. I still need to confirm in BaseFragment which hook it calls, and when. The long-click handler builds a BaseAlertDialog through a chain of setCancelable, setMessage, setPositiveButton(String) and setNegativeButton(String). It then hangs the delete on setOnCancelListener. That relies on the dialog being cancelled even though it is marked non-cancelable. The chained builder style probably doesn't match BaseAlertDialog's current API. That API exposes a cancelable field, a tvMsg view, and setPositiveButton/setNegativeButton overloads that take a listener.

So I'll keep setTitle, then set cancelable to false, put the message into tvMsg, and give "确定" a null listener. ConfirmClearListener gets passed straight to the "取消" button, so a button click drives the delete instead of the cancel callback. Before I rely on this, I need to check four things. ConfirmClearListener must match the listener type that setNegativeButton expects. tvMsg must exist before show(). I need to see how BaseAlertDialog actually lays out and labels its two buttons. And the comment that still mentions OnCancelListener should be revisited. Empty keywords still open no dialog.

A test should pin down three things: history tags appear after initData runs, the dialog can't be dismissed by back or outside touch, and the chosen keyword disappears from stored history after the "取消" button is pressed.